The blacklist screen (the USER or TOPIC list) cannot be wired up properly. Its top bar has an add-entry field and export and import buttons, but the mode-2 screen lambda that builds that bar only accepts a screen model, a screen binding and two navigation callbacks. The screen actually has a focus requester, a text style and two activity-result launchers, one to create the export file and one to pick the import file. The bar should take those directly, so the field focuses and styles correctly and export and import open the right system pickers.

In `ScreenLambda`, the mode-2 constructor takes a `ScreenModel`, a `ScreenBinding`, the route string, the `BlacklistViewModel`, two `MutableState`s, the back `Action`, a `Context` and two `NavCallback`s. When the lambda runs, it casts `dataSource` and `host` back to `ScreenModel` and `ScreenBinding` and hands them with the route, view model and state to `BlacklistScreen` for the top bar. It casts the callback and navigator values to `NavCallback` for the feed content.

The blacklist screen builds this lambda from a remembered `q1.n_2` focus requester, a remembered `s2.j0_2` text style, and two `launcher.ResultLauncher`s. One launcher is built on `CreateDocument("application/json")` for export, the other on `GetContent` for import. None of these is a `ScreenModel`, `ScreenBinding` or `NavCallback`, so the call cannot be made as the types stand. Even if the fields were passed untyped, the casts inside the invoke branch would fail at runtime.

I'll retype the constructor parameters and the matching local casts to `q1.n_2`, `s2.j0_2` and `ResultLauncher`, and drop the now-unused `ScreenModel`, `ScreenBinding` and `NavCallback` imports. I could instead wrap the launchers in a `NavCallback` adapter. But the export click handler calls `K(filename, null)` on a `ResultLauncher` itself, so an adapter would only add a layer that has to be unwrapped again. The parameter and local names (`screenModel`, `screenBinding`, `navCallback`) can stay, which keeps the edit small. The fields `dataSource` and `host` are probably plain `Object`s shared with other modes, so only the mode-2 branch's casts need to change.

Some other code has to follow. `BlacklistScreen`'s constructor probably needs to accept `q1.n_2` and `s2.j0_2`. The `FeedLambda` slots that receive the two launchers need a look too. The inline comment still calls navigator and callback `NavCallback`s and should be corrected. The ordering is the delicate part. The navigator value goes before the route and the callback value after it, so swapping them changes which callback fills each slot. A test should therefore pin down that the export button triggers the create-document launcher with a `blacklist_<kind>.json` name, and that the import button triggers the get-content launcher, for both USER and TOPIC.